The Koin view-model definitions, including the one that builds AddAddressViewModel, call null-check helpers through `n.q.b.Intrinsics` with the single-letter method `f`. That class and method are not part of the standard Kotlin runtime, so these definitions depend on a name that is unclear and hard to read. They should use the standard Kotlin runtime's null-check intrinsic so they read clearly and resolve against the real library.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters` and passes each to `Intrinsics.f` along with the names "$this$viewModel" and "it". Then it resolves `DispatcherProvider`, `RegionsUseCase` and `WaterStopsSubscriptionCreator` from the scope and builds `AddAddressViewModel` from them. The other Kotlin imports already come from the standard runtime (`kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Reflection`). Only `Intrinsics` comes from the unclear `n.q.b` package. I'm pointing that import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard parameter null check and takes the same value-and-name pair. I'm not removing the checks, because a null scope or parameters holder should still fail right away with the parameter name.

The same pattern appears in the sibling definitions: the History, Map, ReadingList, Account, Complaint, UserModel and News definitions. Each needs the same import and call swap. The remaining files probably do too, and I still need to search for any leftover `n.q.b` reference. The constructor arguments and their lookup order stay the same. A test should check that the definition still builds the view model from a populated scope, and that a null argument raises the standard null-parameter error naming "$this$viewModel".